Swiping between the main pager's tabs no longer does anything to the task list. The task manager code was disabled while it did not compile, so the page-change handling skips it. Leaving the task tab should slow the list's refresh to every 30 seconds and hide its multi-select bar while keeping the checked tasks. Returning to the task tab should restore the normal refresh rate and bring the selection bar back if tasks are still checked. Without this, the list keeps refreshing in the background, and selections are lost or left hanging when the user changes tabs.

Right now the page listener handles three positions. On page 0 it restarts the app list's action mode when apps are selected. On page 1 it sets the sliding menu to LEFT_RIGHT with margin touch mode and tells an active app-list stats manager to suppress finishing. On the other page it restarts the backup list's action mode. Every piece that touches the task list is commented out under "issue 6", including the TaskListView import. The task manager now compiles again, and MainActivity and AppManagerTab are getting their task wiring back, so AppManagerTab.getTaskListManager() returns the task list again. This listener should act on it again as well.

The old commented code called methods that no longer exist under those names: setUpdateInterval, resetUpdateInterval, getSelectionBar and hasSelection. I will not just uncomment it. I will map each call onto the current TaskListView API. setUpdateInterval becomes setRefreshDelay(30000), resetUpdateInterval becomes resetRefreshDelay(), hasSelection becomes hasCheckedTasks(), and the selection bar becomes getTaskStateNotifier(). The notifier is probably the MultiSelectTasksCallback, which now has isShowing(), hide(boolean) and show(). I still need to check that TaskListView really exposes setRefreshDelay, resetRefreshDelay, hasCheckedTasks and getTaskStateNotifier with these signatures. If any are missing, this file fails to compile, which is the same failure that got it disabled in the first place.

The behaviour is symmetric. Leaving the task tab for page 0 or the backup page slows the refresh to 30000 ms and, if the notifier is showing, calls hide(true). Passing true matters here. MultiSelectTasksCallback.hide(true) sets keepChecked, so onDestroyActionMode returns early and leaves the tasks checked. Then on page 1, resetRefreshDelay() restores the normal rate, and show() only runs when hasCheckedTasks() is true. show() itself only starts a new mode if none is active, so a double show does no harm. Passing false, or calling finish directly, would clear the selection and defeat the point.

Edge cases: getTaskListManager() can return null when the task tab fragment has not been created yet, so each branch keeps a null check. The local names taskManager, taskManager1 and taskManager2 stay distinct because they share one switch scope. The order on page 1 stays the same: menu mode first, then the task manager, then the app list's suppress-finish.

A test should pin down four things. Moving from the task tab to page 0 or to the backup page sets the refresh delay to 30000, and a visible action mode finishes without unchecking any tasks. Moving back to page 1 restores the default delay and starts the action mode again only when tasks are checked. With no task fragment created, swiping must not throw.